The Dreiding entry in the MD settings' force-field choices is still wired to the Dreiding implementation, which this build does not ship, so this package cannot build without it. Keep DREIDING selectable, but have choosing it fail clearly at runtime, so MMFF94 dynamics can be built and tested.

Right now the DREIDING constant in ForceFieldType builds a new Dreiding, calls init on the molecule and returns it. That is why MDSettings imports beldetia.marvin.modelling.mm.Dreiding. Because the Dreiding class is not part of this build, the whole file, and with it MMFF94-based dynamics and the new MDRunTest, probably cannot compile. I want to keep the DREIDING enum entry and its "Cx-Dreiding" label so anything that lists or parses force-field types still sees it. Only getForceFiled changes: it throws an UnsupportedOperationException saying Dreiding is not in this build, and the Dreiding import goes away.

I prefer this to deleting the constant. Deleting it would break ordinals and saved settings that name it. It would also break any caller that switches on the enum, and I should still check for such callers. MMFF94 and the Gaussian entries stay as they are. The tests cover MMFF94 runs through MDSettings.FF_MMFF94. They could also check that picking DREIDING throws UnsupportedOperationException rather than failing silently.